The HTML web view currently lets a page served over HTTPS pull in images, scripts and other resources over plain HTTP. We want HTTPS pages in this view to stop loading any plain-HTTP subresources, so that page content arrives only over the page's own scheme.

Inside HtmlWebViewFactory, the web view's setup enables JavaScript and DOM storage, sets the cache mode to -1 (LOAD_DEFAULT), and calls setMixedContentMode(0). The comment above those calls says 0 is MIXED_CONTENT_ALWAYS_ALLOW, and that is why HTTPS pages load HTTP subresources without restriction. I can switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some HTTP content. The cleaner choice is MIXED_CONTENT_NEVER_ALLOW, which blocks all of it. I reference it through the WebSettings constant rather than another bare number, so the intent is readable.

The cache mode stays at -1. I update the comment to describe the new behavior. Pages that currently rely on HTTP assets will lose them, so the HTML they load probably needs a check for hard-coded http URLs. A test should build the view and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, with JavaScript and DOM storage still enabled.